When a save fails, for example because the slot's data file cannot be written, the game shows no failure message, and the next decide press simply starts another save attempt. Worse, the save header is updated before the data file is written, so a failed save can leave the slot list describing data that does not exist. Reading the header without a description table also treats every slot after the first empty one as empty. Streams are left open when a load or header write throws. A failed save should report the failure, then close the menu without a reset, and leave the header consistent.

In the save thread, `_writeSaveHeader(dataIdx_, data, saveDataInfos_)` runs first, and only then is the slot's `.dat` file opened and written. If opening or writing that file throws, the header already lists the new data for that slot. The catch block then clears `saving_` while setting `saveFailed_` and `saveFinished_`. As its own comment says, this suppresses the failure message and lets the next decide press start a fresh save. The fix is to write the header only after the data file has been written and both streams are closed. In the catch, I leave `saving_` set, so the failure message appears and the following decide closes the window. I also close `fos` there if it was opened, so a half-written file does not keep its handle.

The header reader has a related fault. When `saveInfoDesc` is null, the empty-slot branch is skipped because of the `&& saveInfoDesc != null` guard. On a line with fewer than two tokens, `nextToken` then throws, and the catch marks every later slot as empty. Slots after the first empty one lose their information. I make the empty-slot test depend only on `countTokens() < 2`. When there is no description table to fill, the code just continues to the next line. This path matters here because loading calls `_writeSaveHeader(dataNo, null, saveDataInfos)`, which probably relies on reading the existing header to rebuild it.

Two places open streams with no protection against exceptions. These are the load of `data/save<n>.dat` through `FileInputStream`/`ObjectInputStream`, and the header write to `SAVE_HEADER_FILE`. When `readObject` or `writeObject` throws, the streams stay open. I switch both to try-with-resources, which closes them in every case. The exceptions still propagate to the existing handlers. I keep the manual close in the save thread rather than restructuring it, because the rest of that block nulls `fos` and `data`, and the catch needs to know whether `fos` exists.

For the test, the simplest way to force a write failure is to create a directory named `data/save0.dat`, so slot one cannot be opened for writing. The test presses Ctrl+S, steps, and presses decide once to reach the failure message, without asserting that the message is shown. A second decide should close the event, and flag 3 should still read 2210, which shows no reset happened. Afterwards it removes the directory so the ordinary save test that follows still works. It would also be worth checking, probably in a separate test, that a header with an empty slot in the middle still reports the later slots correctly.